On the editor start screen, rejecting a free canvas size with an out-of-range value leaves the earlier canvas, such as the cover, still chosen, so Start opens the editor at that size. Also, picking a pack whose preview cannot be decoded can crash, because the screen still shows the recycled old preview. A rejected size should leave no canvas chosen, and an unreadable preview should not crash.

In the free-size dialog's confirm handler I parse width and height and check their bounds. A bad value only shows a toast, such as edit_56 or edit_58. isCanvasSelect and the selected canvas layout stay as they were, so a cover chosen earlier still drives the Start button. I clear isCanvasSelect right after parsing. An accepted size goes on to showContentsSelectLayout, which sets the flag again. After the checks, if the flag is still false, I call setCanvasLayoutSelected(false) and setStartBtnState(). That makes a rejected size end the same way a cancel does, and the Start button state is updated with it. Putting the reset in each toast branch would also work, but one check after all the branches covers both of them.

On a pack click, previewBitmap is recycled before the new preview is decoded, but previewImg keeps it as its background. If the decode returns null, for example when the preview file is missing, the view keeps a recycled bitmap and the next draw throws. I clear previewImg's background before recycling. A test should reject a too-large free size, check that no canvas stays selected and Start launches nothing, and then delete a pack's preview file and check that the shown background is not a recycled bitmap.